The Poster model, like the other classes in app.model, marks its fields' JSON keys with an unclear annotation, z9.b_2. Gson's field mapping should be declared in a way it clearly recognises, so responses bind to id, cat_id, post_thumb and the other fields reliably.

Today Poster puts a fully qualified z9.b_2 annotation on each of its seven fields (id, cat_id, post_thumb, back_image, back_color, ratio, paid). It is unclear what that annotation is, and whether Gson honours it. If it does not, Gson falls back to the Java field names, and fields like catId and postThumb quietly stay at their defaults. Sibling models use a mix of z9.b_2, b_2 and json.JsonKey. I will put Gson's own SerializedName on every field and keep the key strings exactly as they are, so the wire format does not change. Writing a custom FieldNamingStrategy would also work, but it hides the mapping away from the fields it names.

The same swap goes across the other models, such as PosterCo, BackgroundItem and AppResponse. That lets the stale z9.b_2 imports go, and probably the annotation classes too, once nothing uses them. The f7.o6_2 import stays in Poster. A test should parse a sample JSON object with snake_case keys into Poster and check that catId, postThumb, backImage, backColor and paid are filled in.